In the dynamic item holder, the picture-loading code calls Glide through unreadable one-letter methods to set a grey placeholder. This makes it hard to tell what is configured. It should read as the normal Glide calls so the grey placeholder behaviour is clear and easy to maintain.

When the dynamic item has at least one picture, the holder gets a RequestManager from Glide.with(itemView). It calls request.a(new RequestOptions().a(R.color.color_f5f5f5)) and then builds the URL from getQiniuUrl() plus the picture path. It does the same for the second picture when there is more than one. The intent is probably to set a default placeholder of color_f5f5f5 on the manager. The single-letter names hide that, and the other holders are being moved to the named calls as well. So I spell them out as applyDefaultRequestOptions on the manager and placeholder on the RequestOptions. That matches the forms InvitationDetailHolder and PersonalHeaderHolder now use.

I keep the rest as it is: the same color resource, the same size checks, and building the URL by appending to the StringBuilder. It is worth confirming that these named methods resolve against the Glide version the project links. A check should confirm that both picture slots still show the color_f5f5f5 placeholder while loading.